The goods evaluation list screen calls load-view methods under old names that the updated load-view manager no longer provides, so it no longer compiles. It should use the manager's current names and keep the same behaviour: start in the loading state, and reload when the no-data view is tapped.

In onCreate, the goods evaluation list sets its title and 24dp horizontal list padding. It then registers a NODATA click listener that switches the load view back to LOADING, and sets LOADING itself to start the first request. Both calls use changeLoadStatus. The load-view manager's API has been made consistent across the project. State changes now go through changeLoadState, and click listeners through setStatusClickListener. Other list screens are being moved to these names, so this call site probably just fails to build now.

The fix is a rename only. setStatusClickListener already has the right name here, so only changeLoadStatus becomes changeLoadState. Nothing else in this method refers to the old API. The list callback and title bar calls are worth a quick check in case they also use renamed methods. A test should show that the screen opens in LOADING and that tapping no-data returns it to LOADING.